The title-layer builder no longer matches the text clip it reads from. The text clip now describes border and face colours through a different colour-setting API, with renamed accessors for border width, colour stops, gradient direction and gradient type. The builder still calls the old accessors, so it fails to build against the current text clip. It needs to read borders and face colour through the new API and still pass the same values to the title data. That includes the existing rule that a disabled or zero-size border is sent with size 0 but keeps its colours.

Right now the builder copies a text clip's styling into the title data. For each of the three borders it checks whether the border is zero-sized or disabled. If so, it calls the matching setBorderAttrs, setSecondBorderAttrs or setThirdBorderAttrs with a size of 0. Otherwise it passes the real size. Either way it also passes the start colour, end colour, gradient angle and gradient type from a TextClip.TextColor. The face colour is handled the same way through getFaceColor. These are the only places in this stretch that depend on the old colour object.

The text clip has moved to a ColorSetting type. Colours are read by index, so the start colour is getColorAt(0) and the end colour is getColorAt(1). The angle becomes getGradDirection and the type becomes getGradType. The border accessors are now getBorderColorSetting, getSecondBorderColorSetting, getThirdBorderColorSetting and getFaceColorSetting. The size getters for the first and second borders are now getBorderWidth and getSecondBorderWidth. The third border is different: getThirdBorderSize is what I keep calling, for both the zero check and the value passed. I still need to confirm that TextClip really exposes it under that name. This looks like part of a wider renaming sweep, since other callers are also being pointed at renamed thumbnail-manager and tool-listener classes.

I want a plain substitution at each call site. I don't want an adapter that turns a ColorSetting back into the old TextColor shape. An adapter would keep a second vocabulary alive for no gain, because every consumer here only unpacks the fields at once into setter arguments. I also keep the existing if/else structure, with both branches reading the colour setting. Merging them would be tidier, but it would change more than the rename needs.

The mapping has to keep the argument order exact. Index 0 goes where the start colour went and index 1 where the end colour went. Direction goes in the angle slot and type in the type slot. If 0 and 1 were swapped, gradients would silently come out reversed. I should check that ColorSetting really orders its colours that way. I should also check what getColorAt(1) returns for a solid, single-colour setting. If it throws or returns something unexpected rather than repeating the first colour, solid borders would break. The zero-or-disabled rule stays: size 0 is passed but the colours are still forwarded. Depth and opacity calls are untouched.

Other than this, any remaining callers of getBorderStyle, getSecondBorderStyle, getThirdBorderStyle, getFaceColor, getBorderSize or getSecondBorderSize elsewhere in the project probably need the same treatment. A search for them is worth doing before I call this finished.

A test should build a text clip with a two-colour gradient on each border and on the face, with distinct colours, direction and type, and assert that the title data receives them in the right slots. It should cover a zero-width border and a disabled border separately. In both cases the size should be 0 while the colours are preserved. An enabled border should carry the width from getBorderWidth or getSecondBorderWidth, and for the third border the value from getThirdBorderSize. A solid-colour case would show how the second index behaves.